Downloading an encrypted voice attachment can race. Two concurrent requests for the same message can both fetch and decrypt it into the same cache file, and a reader can pick up a half-written file as complete. Voice playback should always get a complete, correctly decrypted file.

Right now the voice download path checks whether the cached output file exists and is non-empty, and returns it if so. Otherwise it fetches the ciphertext and writes the decrypted bytes straight into that file with writeBytes. Nothing serializes this. Two coroutines asking for the same voice note can both miss the cache and write over each other. Worse, a third caller can see a partially written file whose length is already above zero and hand it to the player as if it were finished.

I'll wrap the check, fetch and write in fileLock keyed by the file's absolute path, so one download per file runs at a time and later callers see the finished result. I'll decrypt into a sibling ".part" file and then rename it over the target, so the real name only ever holds complete data. If renameTo fails, I fall back to copyTo with overwrite and then delete the temp file. I'm assuming fileLock already exists in this object and returns a Mutex-like lock; that still needs a look.

A test should launch concurrent calls for the same voice and check that the ciphertext is fetched once and the output decrypts correctly. It should also check that no ".part" file is left behind.